In the ship selection screen, a tap on the left or right arrow can land while the GL thread is in the middle of a frame. The frame then sees a half-applied slot change, and the ship spin can jump or glitch. Separately, the hangar sound player is never freed when the screen goes away, whether a ship is chosen or back is pressed. Both should be fixed so slot changes apply cleanly and audio resources are released.

Today the arrow listeners on botonDer and botonIzq run on the UI thread. They set pulsado and then step pulsaciones, wrapping below 0 to 5 or above 5 to 0. Meanwhile updateScene runs per frame on the GL thread, reads those fields, saves the spinning ship's angle and resets it to 90. Nothing orders the two threads. A frame can see pulsado true while pulsaciones is still at the old value, or can clear the flag between the listener's writes, so the slot change gets handled inconsistently. The simplest fix is to make updateScene synchronized on the activity and wrap each listener body in synchronized(Seleccion.this). That makes a tap and a frame mutually exclusive, and it matches the same treatment I'm giving the fire button and updateScene in Partida. The listeners do only trivial work, so holding the lock there is cheap. Marking the fields volatile alone would not make the flag-plus-index pair atomic.

For the sound, mp is a player that is probably created elsewhere in this activity and is never released. Overriding onDestroy covers both the ship-selected exit and the back-pressed exit. It releases mp if it is non-null and then calls super. The null check matters in case the player was never created. A test should tap the arrows rapidly during rendering and check that the index stays in 0..5 and that every change is applied exactly once. It should also leave the screen by both routes and confirm the player is released.